In the login activity's response callback, the names are misleading. The whole server reply is called `person`, and the actual Person it carries is called `m`, so lines like `person.getStatus()` and `m.getSign()` are hard to follow. Rename them so the reply and the user it holds are clearly told apart, with no change in login behaviour.

Today `onResponse` takes a `BaseEntity<Person>` named `person`. It checks `Utils.isRequestOk(person.getStatus())`, pulls the payload into a local `m`, saves it with `DBSharedPreferences.savePerson`, and calls `setAlias` with its sign and uid. On failure it shows `person.getMsg()`. Reading `person.getData()` suggests the wrong type, and `m` says nothing. I'll rename the parameter to `response` and the local to `person`. Now status and message come from the reply and sign and uid come from the person, which matches the address list screen, where the callback parameter is also becoming `response`.

This is a rename only. The order stays the same: save the person before `setAlias` reads sign and uid, then `stopProgress()` before starting MainActivity, then the refresh flags. The local `person` must not shadow anything else the callback uses. `context` and `Person_LoginActivity.this` are untouched, and the lambda-free anonymous class keeps `response` final. No new tests are needed beyond checking that a successful login still saves the person and opens MainActivity, and that a failed one still shows the server's message.